The check-homework job test has no coverage for the one-key review. A teacher taps the review button for a class homework and expects every paper's student answers to come back marked reviewed on the server, not just the answers of the paper on screen. Without a test, a regression that reviews only one paper would go unnoticed.

The job test already exercises the subject page: the newest day's homework, the date dialog, taking a homework back through the more dialog, deleting a paper, and the question page. It does not yet touch the one-key review behind `ll_review`. The tricky part is proving that the review spans the whole class homework. If every fixture study sits on the same paper, a request scoped to one paper would still pass. So in the test I move study `ms2` onto `chp1b`, a second paper of the same homework, by setting its `ClassHomeworkPaperID` on the backend store before tapping. Then both `ms1` and `ms2` must come back with `Review` equal to "1".

The call is asynchronous, so I wait until `ms2` has any `Review` value, since that is the study the narrower bug would miss. Only then do I assert both values. I also extend the class comment so it says the one-key review covers all of the class homework's papers. I probably need to confirm that the fixture's `chp1b` belongs to the same class homework as `chp1`, and that `ll_review` is reachable on the default screen.